Tickets for events that are sold by seat map can't be bought in the app. The ticket-choosing screen only handles counts per ticket type, and the app has no way to load a venue's seat map from the backend. Users need to see the available seats of a map event, pick seats and their ticket types, and continue to checkout.

The presentation client exposes GET calls for banners, categories, events, movies, shows and venues. Each one goes through ApiInvoker.getInstance().invokeAPI with a typed IResponse class and Volley listeners. There is no call for the seat map, so the choose-ticket screen cannot show seats for a map event. The backend exposes the map at /api/Presentation/Map, which takes a request body. That means a POST with a GetMapRequest, decoded into IResponseGetMapResponse. I'll follow the Checkout pattern in the orders client: query params null, body passed through, and lang and token forwarded like every other call. I won't build a GET with query params here, because the request object probably carries more than an event id.

The same feature also needs an orders reserve call, so seats are held before checkout, and the activity has to use both calls. A test should pin down that a map event's seats load through this endpoint, and that chosen seats reach the reserve step. It should also check that failures reach the error listener.